After the location screen goes to the background and comes back, location requests no longer work. This is because the activity gives up its network and GPS listeners when it stops. Returning to the screen should leave location lookups working just as they do on first launch.

Right now onStop cancels searchLocationTask, dismisses the dialog and releases location updates. The comment there says the listeners and locMan are nulled afterwards. onStart only calls super and mapLayout.onStart(), so nothing rebuilds networkLocationListener or gpsLocationListener. After any trip through onStop, later requests probably hand a null listener to the location manager or skip it. Moving the cleanup out of onDestroy is correct for stopping work off-screen, but it needs a matching re-creation step.

I'll recreate both listeners in onStart when networkLocationListener is null, passing this. I won't undo the nulling in onStop. Checking the one field stands in for both, because they are always set and cleared together. I should still look at whether locMan is nulled too and whether the request path reacquires it. I'll update the onStop comment to say onStart rebuilds the listeners. A test should stop and restart the activity and then check that a location request actually registers both listeners and gets updates.